The slide animation for the side action-menu panel still computes its position through the separate anim.Interpolation helper. Its position math should use the project's shared math utilities, so the new action-menu panel does not depend on that older helper. The motion must look exactly the same.

In applyTransformation, both branches of the direction switch work out x with anim.Interpolation.interpolate(fromX, toX, interpolatedTime, toX). They then offset it by the side-dependent amount before calling owner.panel.setX. ActionMenuHolder builds SlideAnimation with direction 0 to show the panel and 1 to hide it, and both values reach this call. I am swapping each call for Ops.lerp from util and adding that import. I keep the argument list as it is, including the odd trailing toX, whose purpose is unclear to me. That way the only thing that changes is which helper does the work.

I still need to check that Ops.lerp really takes the same four parameters, in the same order and with the same meaning. It must return fromX at interpolatedTime 0 and toX at 1. Otherwise the panel would jump. A test should pin the x value at time 0, 0.5 and 1 in both directions, for a left-side and a right-side holder. I should also check whether anything else still uses anim.Interpolation before that helper is dropped.